Calling getArray on an ARRAY column fails today. The server sends ARRAY values as text, a JSON list such as ["it's", null], and the driver will not convert that text, so getArray throws a "Cannot get column as type Array" error. The same happens for an ARRAY output parameter of a callable statement. Users need getArray, including its getArray() and getResultSet() views, to work on these columns. Each element should come back as text: strings without their quotes, nulls as null, and nested arrays as their JSON text. Plain text that is not an array must still be refused.

Right now TypeConverter's toArray accepts only two kinds of value. An IArray is returned as it is, and an IJDBCArray is unwrapped through getDSIArray. Anything else throws IncorrectTypeException. But ARRAY columns arrive from the server as a String holding a JSON list, so every getArray on such a column ends in that exception. Output parameters will probably be filled from the call's result row in their registered types, so an ARRAY out parameter probably passes through this same conversion and fails the same way.

I'll add a String branch to toArray. It parses the text with a Jackson ObjectMapper, using the driver's bundled copy under jdbc42.internal.fasterxml, kept as one static instance. If the root node is an array, I build an Object[]. A JSON null becomes null, a textual node becomes asText() so its quotes are stripped, and every other node becomes toString(). Numbers and nested arrays therefore stay as their JSON text, so ARRAY[2, NULL] nested inside an outer array reads back as "[2,null]". The result is wrapped in a DSISimpleArray with VARCHAR ColumnMetadata. I'm not trying to infer element types from the server's column type; I don't know what type detail reaches this point, so returning text is the honest choice, and a nested element can still be opened with getArray because it parses again. Text that is not JSON raises JsonProcessingException, which I catch. That case, and JSON whose root is not an array, both fall through to the existing IncorrectTypeException, so 'abc' keeps its 07006 error.

Tests should check several things. Nested arrays should come back through getResultSet, where the index reads as an int and the element reads as an array whose getArray() is {"2", null}. A string with an embedded quote should give "it's" together with a null. A non-array column should keep the exact 07006 message. A callable statement whose ARRAY output gives {"1", "2"} should work as well.